The box API that the press-invocation code depends on is being reshaped. Pressability is no longer a plain property. The press and after-press handlers and the confirmation dialog are being renamed. The invocation path needs to follow the new names while keeping press behaviour exactly the same: which handlers run, and how confirmation works.

Today JGOADInvokeHandler builds the action list for a visual box this way. If `box.isPressable` is true, it adds `pressHandler`. If that is null it stops at once, so `afterPressHandler` is not added and no dialog is shown. Otherwise it also adds `afterPressHandler`. It then asks `buildConfirmationDialog()` for a dialog. Declining or cancelling that dialog drops both handlers. JGOBox's members are changing: pressability becomes a call, `isPressable()`, and the names become `press`, `afterPress` and `pressConfirmationDialog()`. Because of that, this code no longer compiles against the box and has to be updated.

I'm keeping this a pure rename at the call sites, not reworking the flow. The early return on a missing press handler and the rule that a declined dialog drops both handlers are existing behaviour that callers rely on. Any other callers of the old names probably need the same update, and that still needs checking. Tests should pin down three cases: no press handler means nothing runs and no dialog appears; a declined dialog means neither handler runs; a confirmed dialog means both run.